The logging helper under org.slf4j.helpers has an opaque, meaningless name, d_2. Every call site therefore reads as d_2.logInfo(...), which tells a reader nothing about what the class is. TokenCallback, the Samsung account service connection, the URECA log code and the request runnable all use it. The helper should have a descriptive name so logging calls are readable at a glance. The rename must touch every caller, must not change any logged message or control flow, and must leave the project compiling.

Right now TokenCallback imports org.slf4j.helpers.d_2 and calls d_2.logInfo from each SACallback override. One call logs the method name. In onReceiveAccessToken, more calls log "Token request Success" or "Token request Fail" inside the synchronized block, before handing the bundle to onRestoreInstanceState or calling onDragEnded on the AccountCallback. Nothing here is broken. The cost is readability: d_2 says nothing about its role, and the same opaque name shows up across many unrelated classes.

I'll give the class a descriptive name, CommonHelpers, and keep logInfo as it is. Renaming just the method, or adding a wrapper around d_2, would leave the confusing class name in every import. A single rename fixes the source of the confusion and keeps each call site a one-token change. Other names in this file, such as a0_2 and the host's c_2 field, are just as unclear. I'm leaving them alone so this rename stays mechanical and easy to review.

The class rename has to reach every file that imports d_2. That includes SamsungServiceConnection, UrecaLogInfo, RequestRunnable and probably more, since a leftover import will fail to compile. A search for any remaining d_2 reference in org.slf4j.helpers is my check that none are left. Since org.slf4j.helpers is also slf4j's own package, I should confirm nothing else relies on that specific class name, for example through reflection or keep rules. Behaviour must not change, so a test should pin down that onReceiveAccessToken still logs the same success and fail messages and still routes to onRestoreInstanceState or onDragEnded.